The plan upgrade screen no longer builds against the current subscription SDK event types and the plan view model. Its calls still use argument names that those declarations no longer have: the error-message name on the SDK's ErrorData, and the named arguments passed to fetchData. The screen should compile again with unchanged behaviour. Its error events should still carry the message text and the upgrade flow type. The data fetch should still get the same context, experiment value, page source and network state. Until then, the upgrade flow cannot ship.

Today the fragment reports failures in three places by building SDKEventData.ErrorData with a named argument errorMessage: the plans-config failure, the generic error path and the no-internet path. It also calls viewModel.fetchData with the named arguments activityContext, userXp, pageSource and isOnline. Kotlin named arguments must match the declared parameter names exactly. ErrorData now calls its message parameter errorMsg, so every errorMessage label is wrong. The fetchData labels probably no longer match either. The same kind of mismatch shows up elsewhere: SDKEventModel call sites are moving from sdkEventName/eventData to eventName/data, and this fragment already uses those.

For ErrorData I keep the named form and only switch the label to errorMsg, leaving flowType as it is. A flow type named outright is easy to read, and the message still passes through orEmpty(), so a null still becomes an empty string. For fetchData I pass the arguments by position instead of guessing the new parameter names. This works only if the declared order is context, userXp, page source, then online flag. I still need to check that against the view model. A swapped pair of String parameters would compile without error and send "upgrade" as the experiment value.

Apart from the calls themselves, nothing should change. userXp stays "6" only when getUpgradeExperiment() returns AI_PLAN_PAGE and stays empty otherwise. A test should pin down that fetchData gets those exact values plus the result of isNetworkConnected. It should also check that each error event carries the expected message, including the no_internet string, and UPGRADE_FLOW.